The playback UI code is cluttered with needless noise. It has single-use temporary variables and redundant class qualifiers on a fragment's own static fields. The notification check also tests a bare SDK number. Tidy this up so the code reads cleanly, with no change to what users see or hear.

In SongListFragment, playSong calls setSecondaryIndex and prepareSecondary through SongListFragment.service. That qualifier is redundant inside the class itself, so I drop it. The item-click handler stores MusicService.getSecondaryTitle() in a local that is used only once, for the toast. I inline the call. It has to stay after playSong, because the existing comment says the toast should name the song that was just prepared. Inlining keeps that order, since the call still runs after playSong.

The same pattern appears elsewhere, so I apply the same cleanup there. That covers the TrackListFragment toast, the updateLabels methods in MiniPlayerFragment and NowPlayingFragment, and the MiniPlayerFragment.playerView qualifiers. It also covers the vh temp in SongAdapter. MusicService compares against the literal 16, so I replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same API level and reads better. None of this should change behaviour. A quick check that the toast text and labels still come out the same is enough.